The profile section needs to show title text with 30 dp of vertical padding. It now imports its text component from the shared components package, but no AppText there accepts a Modifier, so the padding cannot be applied. Callers need a shared text that takes both a layout modifier and a style.

The components file has two AppText overloads. One takes only the text and uses MaterialTheme.typography.bodyMedium. The other takes text, onClick, tag, fontFamily and style, but passes only fontFamily and style on to Text. Neither one accepts a Modifier. ProfileSectionLambda now imports AppText from components and headingStyle (as titleTextStyle) from typography, instead of pulling both from app.ui. Its TEXT case renders title text with 30 dp vertical padding, so it needs a way to hand over a modifier.

I could add a modifier parameter to the five-argument overload, but then every caller that only wants padding would also have to supply onClick, tag and fontFamily. A separate overload taking text, modifier and style is smaller. It passes the modifier positionally into Text and the style by name. Its parameter types (String, Modifier, TextStyle) differ from the existing overloads, so call resolution should stay unambiguous. I also need to import androidx.compose.ui.Modifier. A test should check that the modifier's padding and the given style both reach the rendered Text.